When filling in a user's DIY jigsaw pictures during login transfer, each picture is downloaded with OkHttp, but the HTTP response is never closed. Every download then leaks a connection and its body, which can exhaust resources and trigger leak warnings. Responses should always be released.

Right now, in the fillUserDiyJigsaw download path, a new OkHttpClient runs a synchronous call for diyJigsawPic.netPath. The result is stored in a local resources variable and checked with isSuccessful. When it succeeds, the body is consumed, and that only happens if the request still carries the netPath tag. When it fails, only a log line is written. In no branch is the Response closed. So a failed response, a mismatched tag, or an exception thrown while reading the body all leave the connection and body open until they are garbage-collected.

I want to wrap the executed call in Kotlin's use block, which calls close() on the Response. That closes it on every path, including the early-out branches and when an exception bubbles up to the existing catch. This beats adding explicit close() calls in each branch or a finally, because those approaches are easy to miss on one path. The body logic stays as it is inside the block, and the surrounding catch still logs failures. A test should check that the response is closed for an unsuccessful status as well as for a successful one.